The generated data-binding classes, the workouts screen binding among them, refer to the binding base class, its component type, the inflate helper and the lifecycle methods by short, unclear names such as `android.a.u`, `d_2`, `e_2`, `a(...)`, `d()`, `e()`, `f()` and `h()`. Several different operations all share the name `a`. That makes the bindings hard to read, review and debug, and their comments say little on their own. I want them written against the standard data-binding API names, with behaviour unchanged, so that anyone who knows the library can follow them.

Today `WorkoutBinding` extends `android.a.u` and takes an `android.a.d_2` component. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then `e()`. It overrides `e()` to set `mDirtyFlags` to 0x8 and call `h()`, `f()` to report pending work, `a(int, Object)` to accept variable 19, `a(int, Object, int)` to route field changes by local id, and `d()` to run the bindings. The static `inflate` methods go through `android.a.e_2.a(...)`. These names tell a reader nothing about what each call does.

The worst part is the overloaded `a`. One identifier stands for collecting the views, tagging the root, registering an observable, setting a variable and handling a field change. Inside `setViewModel`, `a(1, ViewModel)` looks just like the `setVariable` override `a(int, Object)`. Which method it reaches probably depends on overload resolution against a more specific parameter type in the base class, and I want to confirm that before I rename it. A misread here would quietly turn a registration into a variable set. So the goal is a mapping to the library's real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I prefer direct renaming over adding comments or thin wrapper methods. Wrappers would leave the unclear overrides in place and add a second layer to keep in step. Each rename is one-for-one. The field ids, the dirty-flag constants (0x8, 0x2), variable id 19, `R.layout.fragment_workout` and the `"layout/fragment_workout_0"` tag check all stay exactly as they are. The comments that mention `d()` need to say `executeBindings()` so they still match the code.

The `@Override` annotations protect me. If any renamed method fails to match a real base-class method, the compiler will reject it instead of letting it turn into a dead method. That matters most for `onFieldChange` and `setVariable`, where a missed override would silently stop updates. The `super.requestRebind()` in `setViewModel` must keep its `super` qualifier. The cast inside `inflate` keeps its current behaviour, including the ClassCastException if the layout yields some other binding.

The same treatment applies to the sibling bindings: the curios, search and more-content classes, and probably others. This file alone would leave the package inconsistent. I still need to check the parts of this file I am not touching directly: the `onChangeWorkouts` and view-model change handlers, the rest of `executeBindings`, and the body of `bind`. They may still call short-named helpers that need the same mapping. One sibling keeps an `android.a.p` import. I need to look at what that type maps to before deciding whether it goes too, and I should not assume every short name is already covered.

For tests, compiling the whole binding package is the first check, because a wrong override or a leftover short name shows up there. Beyond that, a test should confirm the following. Inflating `fragment_workout` yields a `WorkoutBinding`. Right after construction, `hasPendingBindings()` is true. `setVariable(19, viewModel)` returns true, and any other id returns false. Replacing the workouts list updates the loading indicator's visibility after bindings execute. `bind` still throws for a view whose tag is not the expected layout string.